Two dialogs misbehave in edge cases. Touching the resource strip of a world wonder card that lists no resources should be handled without error. Closing the second-part water chest window with BACK should behave like its buttons, so tapping the chest icon opens it again. Both need regression tests.

The wonder test taps the wonder's main sprite, checks that the dialog says "World wonder", dismisses every dialog and moves on. Nothing touches the resource strip (horizontalScrollView1), so an empty strip that mishandles a touch would go unnoticed. I'll send a plain ACTION_DOWN at 1,1 straight to that view while the card is open. I won't assert on the return value. The point is that the touch is consumed without throwing, even with no resources listed. Whatever production code handles that touch still needs a look, probably the listener that assumes the strip has children.

The water chest test opens the second-part window, checks its title and button text, then clicks second_but and expects no dialogs. The BACK path is never exercised. My guess is that BACK dismisses the dialog but skips the cleanup the buttons do, so the icon stays dead. Before the button click, the test will call onBackPressed, run one tick, and assert that no dialogs remain. Then it taps icons.get(0) and takes the reopened window. That pins down both that BACK closes the window and that the icon opens it again. The original second_but assertions then run against the reopened window.